The final page fragment needs two more views, a plain button and a Compose view. Compose lets new UI there be written in Compose while the rest of the screen stays as it is. The layout gets these views with the ids `button` and `composeView`, but the data-binding class for the page does not know about them. Fragment code therefore cannot reach either view through the binding. Both should be available as non-null fields, like the existing views.

Today the binding implementation maps fourteen view ids into slots 1 to 14 of `viewIdMap`, with slot 0 as the root `ConstraintLayout`. It asks `mapBindings` for an array of 15 entries. The private constructor casts each slot and passes it up to the base `FragmentFinalPageBinding` constructor in a fixed order. The new views in the layout have no slot, so they never get collected, and the base class has no field to hold them.

The fix keeps the existing numbering as it is and puts the two new ids at the end. `R.id.button` takes slot 15 and `R.id.composeView` takes slot 16. The array size becomes 17, and the slot comment moves to 16. Appending avoids renumbering every existing view and keeps the argument order stable for the earlier parameters. In the impl I cast slot 15 to `android.widget.Button` and slot 16 to `androidx.compose.ui.platform.ComposeView`. These go as the last two constructor arguments, which matches the order of the new trailing parameters on the abstract base class. The base class also gets the two `@NonNull public final` fields and assigns them.

The array size, the map entries and the argument order all have to agree. An off-by-one would either throw on indexing or hand a view to the wrong field. The layout itself probably needs checking too: both views must actually carry those ids, or the non-null fields would end up null. A test should inflate the binding and assert that `button` and `composeView` are non-null and of the expected types. It should also check that an existing field such as `tvWalletBalance` still points at its own view.